Two steps in the activities test suite need fixing. In the detail-page scenario, the share and invite buttons are clicked through the generic app helper, not on the detail screen that is under test. The clicks should act on the detail activity's own buttons, so the test checks that screen. In the release-then-back scenario, the zone screen's current tab page is inspected straight after navigating back, before the zone has gone through the pause and resume it would get on a device. That lifecycle should be simulated so the tab list is checked after a real return.

In the detail scenario the test holds a `detail` activity and reads the shared link from it through `sharedLink(detail)`. Yet it presses the share and invite buttons with `app.click(R.id.shared2_btn)` and `app.click(R.id.yaoqing)`. I'm not certain which activity or view hierarchy `app.click` resolves ids against. With several activities started, it could hit a different screen's view with the same id, or whichever activity counts as current. Calling `detail.findViewById(...).performClick()` ties the click to the screen whose link I then assert on. That removes the ambiguity and leaves the assertions unchanged.

In the release scenario, `back(zone)` returns to the zone activity. Its tab page, reached through `getLocalActivityManager().getCurrentActivity()`, is then expected to list only "清明祭祖". On a device, coming back to the front means the group is paused and resumed, and its local activity manager forwards that to the current tab. That is probably where the list reloads. Nothing here drives that lifecycle, so I'll call `callActivityOnPause` and then `callActivityOnResume` on `zone` through a fresh `Instrumentation`, then `app.settle()` so any queued loading finishes before the assertion. I'd rather simulate the return than reach into the tab page and force a refresh, because the point is to test behaviour after a real return. I'm assuming `back` doesn't already trigger these callbacks, which is worth confirming.

Separately, the `UserInfoModel` import is unused and can go, and `android.app.Instrumentation` needs importing. The tests should pin down that the shared and invitation links come from the detail screen, and that the zone's tab list matches after a resume.